Two problems on the Bluetooth device picker. First, the list of paired devices is read only once, when the manager is created. A device paired after that, for example during an earlier search, is not recognised as bonded when a later search finds it, so it never shows in the name view. Second, while pairing is still in progress the picker already accepts a new device selection. Tapping another row mid-bond can start a second connection attempt on top of the first. Each new search should see the current paired devices, and selection should stay blocked until a bond succeeds or fails.

Right now bondedDevices is filled once in the constructor. The comments on it say so plainly: it is a snapshot taken at construction. The found-device branch of the receiver checks bondedDevices.contains(device) together with a match against AppState.deviceAddress before it shows the device in the name view. A device bonded after construction fails the contains check and is listed like any other device, even when it is the saved one. The ACTION_BOND_STATE_CHANGED branch sets connecting = false after its if/else, so it runs for every bond broadcast, BOND_BONDING included. Selection is therefore reopened as soon as bonding begins. The save then uses pendingDevice rather than the broadcast's device, and a second tap would overwrite pendingDevice.

For the stale set, I could listen for bond changes and add to the set as they happen. The simpler and more reliable fix is to call bluetoothAdapter.getBondedDevices() again at the top of startDiscovery(), next to where discoveredDevices and devices are cleared. Each search then starts from the adapter's current state. The constructor still does its first read. That method is probably already guarded for BLUETOOTH_CONNECT by its callers, but that is worth a look.

For connecting, I'll move the reset into the two terminal branches. In BOND_BONDED it goes after saveConnectedDevice(), and in BOND_NONE it goes after the "连接失败" toast and dismissing the dialog. An intermediate BOND_BONDING broadcast leaves the flag set. One edge case: if neither terminal broadcast arrives, connecting stays true until a later bond broadcast ends. That seems the right trade against double connects. The comments on the receiver and the constructor need updating to match.

Tests should cover several things:
- Bond a device after the manager exists, search again, and assert it shows in the name view when its address is saved.
- Send a BOND_BONDING broadcast, tap another row, and assert the selection is ignored.
- After BOND_BONDED, assert the pending device is saved and a new tap is accepted.
- After BOND_NONE, assert the toast appears and selection is reopened.